The portal's model classes, MenuFeature among them, map payload keys through a ColumnAlias annotation, but it is imported from several different packages. We want every model to use Gson's standard key-mapping annotation so one consistent deserialization path fills fields from the JSON keys.

MenuFeature currently marks each field (id, status, menuName, pageNo, linkName, finalLink) with ColumnAlias from app.portal.annotation. Other models import ColumnAlias from annotation, json, app.portal.annotations or app.portal.serialization, or fully qualify it. It is unclear which of these, if any, a Gson-based reader honors. If the parser ignores them, fields like pageNo would only bind if the field name matched the key, and "Pageno" does not match. Switching to com.google.gson.annotations.SerializedName with the exact same strings keeps the key names, including odd casing like "Pageno" and "finalLink", while using the annotation Gson reads natively.

I keep every alias string unchanged and only swap the import and annotation. The other models need the same swap. After that, the old ColumnAlias types and any code that read them probably need a look. A test should deserialize a sample JSON with "Id", "Status", "MenuName", "Pageno", "LinkName" and "finalLink" and check that each MenuFeature field is filled. It should also check that the lower-case "no" in "Pageno" maps correctly.